ZoneDetailsInjector claims to implement MembersInjector for NearbyZonesBottomSheetFragment, but it only offers two static helpers. It has no way to be constructed with providers, and it does not perform injection on an instance. The DI graph needs to build this injector from providers for the view model and the navigator, and then inject a fragment in a single call. That would make it behave like the other injectors in this package.

Right now ZoneDetailsInjector has two static methods and nothing else. injectViewModel writes findParkingViewModel and injectHost writes mainNavigationEventHandler, both straight into the fragment's fields. The class declares MembersInjector<NearbyZonesBottomSheetFragment> but never overrides injectMembers, so it probably doesn't compile as a concrete class. Nothing can obtain an instance wired to dependencies either. The sibling injectors in the package need the same treatment, so I'm following one shared pattern. I'll store a Provider<NearbyZonesViewModel> and a Provider<AppNavigator> as final fields, set them in a public constructor, and expose a static create factory that returns the MembersInjector.

For injectMembers, I'm keeping the existing static helpers and delegating to them rather than assigning the fields inline. Callers that use the statics directly keep working, and the field writes stay in one place. I'll call get() on each provider at injection time, not in the constructor, so scoping and laziness are left to the providers. Injection order will be view model first, then host. The fields still have to be non-private for the direct writes, as the class comment says. A test should build the injector from stub providers, call injectMembers on a fragment, and check that both fields hold the provided objects. It should also check that each provider's get() is called once per injection.